On the friend settings screen for an existing friend, the switches start in a default state until the server's settings arrive. If the user leaves the screen before that, the default switch values get saved to the server and overwrite the friend's real settings. Leaving early should save nothing and set no result.

When the screen opens for an existing friend, it calls getFriendSetup and fills scFSAuth and scFSReport once the response comes back. When the screen closes, saveFriendSetup sends whatever the switches hold, and it skips saving only when NetworkUtils.isNetworkAvailable is false. If the request is still pending, or it fails, the switches still show their initial values, and those get written back over the real settings. Nothing links the save to whether the load actually finished.

I'll add a boolean field, setupLoaded, that starts true so the new-friend path, which sets the switches locally, is unaffected. The existing-friend branch sets it to false before calling getFriendSetup, and the success callback sets it back to true after it fills the switches. saveFriendSetup then finishes without saving if the flag is false, the same way it already handles no network. I prefer this to disabling the switches, because the real risk is the save, not the UI. A test should cover three cases: leaving before the response saves nothing, leaving after it saves, and a failed load never saves.